The selected-contact row still goes through the old `util.ImageLoader` and `util.AvatarTextHelper` helpers. The other contact and person view holders now use the shared `app.util4` loaders and text utilities. This row should use the same avatar-loading and initials code as the rest of the picker. That keeps the selected list consistent with the other rows, and lets the legacy helpers be retired.

In `MySelectedContactViewHolder`, a non-blank `headPortrait` goes to `ImageLoader.loadImageWithCornerAndPlaceholder` with the default head mipmap, and then the image alpha is set from `alphaD`. Otherwise the nickname, or the userName if the nickname is blank, becomes initials via `AvatarTextHelper.helper.toAvatarText`. The sibling holders are moving off these legacy classes at the same time. `ConactViewHolder` and `MyContactViewHolder` switch to `ImageLoader2` and `TextHelper.avatarText`. This file is the odd one out, and it would probably stop compiling once the old `util` classes go away.

The change is to import `app.util4.ImageLoader2`, point the call at its `loadImageWithCornerAndPlaceholder` with the same arguments, and replace the initials call with `TextHelper.avatarText(text)`. The nickname-first fallback stays as it is, and so do the alpha handling on both the image and the text. I don't need `TextHelper2` here, since this holder does no keyword highlighting. It's worth confirming that `ImageLoader2` has the corner-plus-placeholder overload with the same behaviour. A test should check that a blank portrait still shows initials from the nickname, falling back to userName. It should also check that the image path still gets the placeholder and the scaled alpha.